Forms and the text input box reach ShapeDrawer items by names the class does not offer. They call a width field, height(), label(), getLabel() and draw(gl, x, y). Those callers fail to compile today. ShapeDrawer should answer to those names and give the same values and drawing as its existing members.

ShapeDrawer now offers padding, set in the constructor to the text width of getName() plus 2, along with getHeight(), getName() and drawContent(gl, x, y). Its callers expect other names. TextInput checks getLabel().length() when it decides the top offset, and the forms lay items out with width, height(), label() and draw(). The other classes get the same treatment: Logger gains getMeasure and setFont, and TextMeasure gains measureWidth. I will take the same route here and add thin aliases. Renaming the existing members could break whatever already depends on them.

width is final, so I assign it right after padding in the constructor. It then holds exactly the padding value. height(), label(), getLabel() and draw() only delegate, and an override of getHeight or drawContent still takes effect through them. A test should check that width equals padding, that label() and getLabel() return getName(), and that draw() produces the same output as drawContent() for the same coordinates.